Tutorial page views are logged as generic screen events through `EventLogger`, so the tutorial can't be analysed as a funnel. Every tutorial page, including the seventh, should report through the funnel tracking so we can see where users drop out of the tutorial.

Right now `Tutorial7Fragment.onCreateView` calls `EventLogger.log(ScreenEvent.Tutorial7)` before inflating `TutorialPageBinding`. That is a plain screen event with no funnel context. The other tutorial fragments (1, 2, 3, 5, 6, 8) are moving to `FunnelTracker.logTutorialFunnel` with `ScreenName` values. If page 7 kept the old logger, the funnel would have a gap exactly where we want continuity. I keep the call in the same spot, so it still fires on each view creation. I don't move it to `onCreate` the way `Tutorial5Fragment` does. Unifying that timing is a separate decision.

The `showView` helper now comes from `executors` instead of `util`, so that import changes too. `ScreenName.Tutorial7` has to exist alongside the other entries, which I still need to confirm. A test should check that creating the page 7 view sends exactly one tutorial funnel event tagged `Tutorial7`, and no `EventLogger` event.